The break prompt file does not resolve its font family and header imports against where those things actually live now. Java code also cannot reach the four shared prompt instances as plain static fields. The prompt should build, render as before, and be usable from Java.

BreakPromptLambda picks a body by arity, and only arity 0 draws anything. Its companion holds breakPrompt, deleteSessionPrompt, deleteSessionConfirm and restartPrompt as ordinary vals. From Java, those only show up as getters on the Companion object, which is awkward for the Java callers that probably use them. The imports also point at AppTypography.latoFamily and app.ui.PromptHeader. The lato family is probably exposed now as top-level app.theme.latoFontFamily, and the header probably maps to UiHelpers.TopHandleBar in components2. Both need a look to confirm.

I'm re-pointing the imports but keeping the AppFontFamily and PromptHeader aliases, so the prompt bodies stay untouched. Renaming every use site would be a larger edit for nothing. I'm marking the four instances @JvmField so Java sees them as static fields on BreakPromptLambda. Keeping the getters would force Companion access everywhere. Alongside this, AppTypography gains an h5 style and another file gains a Java-callable TitledText, which the break prompt probably relies on. A test should check that Java can read BreakPromptLambda.breakPrompt directly, that arity 0 still renders with lato and the header, and that arities 1 to 3 still draw nothing.